Download progress updates report the wrong order id and pricing type code, because the download info is filled from a product's playback positions and save path. Updates should carry the product's real order data, and the shared data structures should stop carrying fields that exist only to support that mix-up.

Right now the product detail structure in CommonStructure holds startPosition and endPosition as long, plus a savePath string. The download info copies those values, and the download thread then broadcasts startPosition as "order_id" and savePath as "pricing_type_code". It also passes startPosition to encodeContentKey. The other download-info constructor reads the same values from product.fileInfo. The download side is moving to separate orderId, orderItemId and pricingTypeCode fields taken from the product's order data. Once that happens, the detail structure no longer needs savePath or long positions, so I am narrowing the positions to int and dropping savePath. I am also dropping accountId from the EULA-related structure and userId from the time structure. Renaming the misused fields would be the other option, but it would keep playback and order data tangled together.

Narrowing the positions to int means any code that assigns a long to them must change, so I still need to check every reader and writer, and any JSON mapping. Before removing accountId and userId I need to check their references. MyDevicesManaging reads a response.accountId, and it is unclear whether that response is one of the structures I am changing. A test should confirm that the progress bundle carries the product's orderId and pricingTypeCode, and that parsed positions still come through correctly.